After the gated screen opens another screen of our own, it wrongly counts as PIN-verified, even if the PIN was never entered. Coming back then skips the PIN prompt. A pause we cause ourselves should keep whatever verification state existed before it. The shared enabled flag also moves to its new home, and the gate screen should use the usual transition.

Today `onPause` in GatedActivity sets `pinVerified` to true whenever `startingActivity` is set. Otherwise it clears it. The comment says the intent is the opposite of granting anything: a self-caused pause should only preserve verification. Forcing it to true turns "we opened a screen" into "the user passed the gate". I will make `onPause` clear `pinVerified` only when `startingActivity` is false and leave it alone otherwise. I am not adding a separate flag to remember the pre-pause value, because the field already holds that value and simply not touching it preserves it. The edge case is an unverified activity that launches something and resumes. It must still show the gate.

The same file needs the move from `app.state.AppState` to `state.Flags`, since other classes now read `Flags.enabled`. The line that clears the flag after a non-SETTINGS, non-IF_PIN_NOT_SET gate must write `Flags.enabled`. After `startActivityForResult` for the PIN screen, I call `applyTransition()` in place of `onPinRequested()`. I still need to check that every subclass overriding `onPinRequested` is updated.

Tests should cover three cases. An unverified start-then-return must prompt. A verified start-then-return must not prompt. An external pause must prompt.